The driver sign-up presenter contract still describes the old registration form: first and last name, password and confirmation, licence number, insurance and personal images, device token and type. The sign-up screen and backend now collect different data, including a CNIC with front and back images, a vehicle, a city id, a service, a fleet, the driver's position and several car photos. Update the presenter's validation and sign-up signatures to match the new form and upload fields, so the screen, presenter and upload request agree.

Right now the interface has two wide methods. `CheckValidityOfData` takes the old form's strings (names, email, mobile, password, confirm password, city, car type, car model, car number, licence number, referral) plus booleans for the licence, insurance, registration, personal and car images and the terms checkbox. `signUpUser` takes matching `RequestBody` values, including device token, device type and a trailing `okString`, plus five `MultipartBody.Part` images. The doc comment says the signUpUser parameters have to match the upload call, and the form they describe no longer exists. That contract is the thing to fix.

I am rewriting both signatures instead of adding overloads or a parameter object. A second method would leave the dead password and insurance path open for callers. A request object would be cleaner, but it is a larger change than the screen needs right now. The validation method now takes the number, CNIC, car number, vehicle id, car model name, email, city name and id, car type id, first and last name and service. Its flags cover the profile picture, both CNIC sides, car registration, licence and the agreement checkbox. The upload method drops password and device fields. It gains priority, longitude and latitude, fleet id, service and city id, five file parts (licence, profile, interior, exterior, registration) and a final referral.

These methods take many values of the same type, so a swapped argument would still compile and only fail at runtime. The presenter implementation, the view calling it and the API interface probably all need updating in the same parameter order. Tests should check that `validitySuccess` fires only when every field and flag passes, and that each part reaches the right upload field.